Several spots in BillingManager carry casts to List that do nothing, because the value already has that type. They clutter the code and draw compiler warnings. Drop them without changing behaviour, matching the same cleanup across the codebase.

In setting up the product parameters, BillingManager casts `products` to a raw `List` before passing it to `ItemList.copyOf`. In `queryProductDetailsList`, it casts `productIds`, which is already declared as `List`, before looping over it. Both casts are redundant. They change nothing at compile time or at run time, and a reader has to stop and check whether a real conversion happens. The `(String) rawId` cast inside the loop is different: it does narrow each element from Object, so it stays. The null check on `productIds` and the dispatch through `ResultDispatcher` stay exactly as they are.

I still need to check what type `products` has where it is declared, and which overload of `ItemList.copyOf` the call resolves to. If removing the cast makes a different overload apply, it isn't a no-op, so I'll confirm the same method is chosen. The same cast cleanup is going on in other classes, so I'll keep this file consistent with them. No new test is needed beyond existing coverage. A product query with several ids, and the mixed-product-type exception, should behave the same as before.